Navigation entries in the app's navigation rail/bar are now reported as their own "navitem" kind rather than plain buttons. The admin jobs UI test and inventory test can no longer click them by label, so both must find and click navigation entries again.

Right now the `button(label)` helper in AdminJobsTest looks for the last node whose kind is "button" and that contains a text node matching the trimmed label. If nothing matches, it fails with a dump of `activity.host.root`. Navigation destinations now come through with kind "navitem", probably because the navigation component has changed elsewhere. So any test step that goes to a screen by its label hits the error path, even though the entry is on screen and clickable.

I'm widening the predicate to accept either "button" or "navitem" and leaving the rest as it is: the trimmed text comparison, the last-match choice, and the dump on failure. I'm not adding a separate navigation helper here, because the call sites only pass a label and shouldn't need to care which kind of node it is. One edge case matters. When a real button and a navitem carry the same label, `lastOrNull` now decides which gets clicked, so tree order becomes significant. InventoryTest gets the same widening in its own `button`, and its `open` now matches "navitem" only. The tests should still reach each screen and click the same action buttons as before.